The dispatching callback class still depends on the old, inconsistent helper packages for event logging, reporting, preferences, intents and the download queue, plus an unreadable destination type. The rest of the codebase, including the sibling callback dispatcher, has already moved to the unified analytics, tracking, util and task APIs. As a result this class no longer lines up with its neighbours, and its entry points have vague names. Move it onto the same APIs and give its item-open and action-selection handlers clear names, without changing what any of its branches do.

Right now `DispatchingCallback` pulls from a grab-bag of older packages. It builds `event.Event` objects and sends them through `EventLogger`. It reports through `EventReporter.log` with a `ReportType`. It writes preferences with `PrefsUtil` and passes a key to `KeyHandler.handle`. It builds intents with `IntentUtil` and implements `listener.OnItemActionListener`. In `execute` it iterates over `i9.s` values. For download action 1 it calls `me.c_2` / `me.e_2.a().a.a(task)`, which says nothing about what happens to the task. Its method names add to the problem: `showIntent` never shows anything itself, because it posts an intent to the view model, and `handleResult` actually handles a chosen menu action.

The other callback classes have already settled on one vocabulary. `CallbackDispatcher` now imports `tracking.Tracker`, `event.EventType`, `util.IntentUtils`, `task.DownloadTask` and `TaskEngine`. The component factories use `Container` and `Factory`, and `transport.Destination` exists. This class is the one that still lags, so I'm bringing it onto the same names rather than keeping adapters around the old ones. Adapters would leave two ways of logging an event and two intent helpers side by side, and that split is exactly the confusion I want gone.

Each mapping is a rename, not a behaviour change. In `resetFlag`, `Tracker.track(Tracker.INSTANCE, ..., EventType.RESET, null, null, null, 16)` keeps the same argument shape as the old reporter call, trailing 16 included. `Prefs.put(prefKey, Boolean.FALSE)` replaces the old preference write, and `Cache.remove(handledKey)` takes the place of `KeyHandler.handle`. I still need to confirm that `Cache.remove` does what `handle` did for that key, since the old name didn't say. `openItem` keeps the same flow with new types and calls: it builds an `AnalyticsEvent`, sets `EventSource.z` as its source, and passes it to `Analytics.track`. It then posts an `IntentUtils.create(item, EventSource.B.name())` intent to `intentEvent` and calls `UsageStats.record()`. In `execute` the loop variable becomes `Destination`, which `initializer.b.D()` presumably already returns. For action 1, `DownloadManager.createTask` now yields a `DownloadTask`, which goes to `TaskEngine.get().dispatcher.enqueue`.

There are edge cases to check. `EventSource` now comes from the `analytics` package, so I have to confirm it still has the constants `z`, `B` and `C`. The intent source strings are produced by `.name()`, so a renamed constant would quietly change those strings. The class now implements `ItemActionListener`. If that interface declares `onActionSelected(int, Object, Object)`, the rename of `handleResult` has to match it exactly, or the method stops being an override. The `switching_field` cases in that method stay as they are, and so does the `getChildFragmentManager` dialog path.

Other code needs changes too. Every caller of `showIntent` or `handleResult`, such as lambdas or method references in screens and fragments, has to switch to the new names. Any leftover imports of the retired `report`, `types`, `utils`, `listener` and `i9` packages elsewhere also need a look before those packages can go. The `implements` list otherwise stays as it is, apart from the listener interface.

Tests should pin down the following. `openItem` tracks exactly one event with source `z`, sets `intentEvent` to an intent tagged with `B`'s name, and records usage. `onActionSelected` with action 1 enqueues exactly one task on the engine's dispatcher, and action 4 starts an activity tagged with `C`. `resetFlag` tracks a `RESET` event, stores `FALSE`, clears the cached key, and leaves `viewModel.flag` at `false`.